Several print tests each build their own "A4" page format and their own grid with hand-placed elements. The print extension's essential data already provides an A4 page format, so these tests set up a second A4 next to the real one. They do not exercise the format the system actually ships, and the non-transactional page browser test even deletes its own copy afterwards. The grid setup is also copied across test classes, with slightly different element positions in each. The tests should use the shipped A4 format and share one consistent way of building a test grid.

Right now `PrintPageBrowserTest.setUp` creates a `PageFormatModel` with qualifier "A4", width 210 and height 297, and saves it together with the publication. `tearDown` removes it again along with the configuration. `PagePlanningTest`, `PrintCockpitGridTest` and `AbstractPrintJobServicelayerTest` each build the same A4 format. The essential data already creates an A4 format, so every one of these tests makes a second object with the same qualifier. If the qualifier is meant to be unique, that could clash or make lookups by "A4" ambiguous, but I still need to check that. Either way, the tests never touch the format real publications get.

I plan to put a static `getPageFormatA4()` on `AbstractPrintJobServicelayerTest`, since the other tests already import from the print extension. It finds the A4 format by example through the `flexibleSearchService` bean, so callers outside the hierarchy don't need any injection. I prefer that to a shared fixture that creates a format, because the goal is to use the essential-data record and not build a better copy. Grid building has the same problem. Each test has its own loop creating `GridElementModel`s. The page browser grid sets an A4 xsize/ysize and spaces elements by 60. The cockpit grid sets no size and spaces elements by 10 with width 50, which makes them overlap. A static `createGrid(configuration, id, name, elements)` gives one A4-sized grid whose numbered elements sit side by side, each 40 x 80. Each test then passes only its own id, name and element count.

The page browser test is the delicate one because it extends `HybrisJUnit4Test` and commits real data. Its `tearDown` must stop removing the page format, or it would delete shared essential data. It should remove only `configuration` after the created items and `grids`. `grids` should still hold the elements before the grid, so I fill it from `grid.getElements()` and then add the grid. The publication save also changes to saving just the publication. In the transactional tests, the `saveAll` calls lose the page format, and the `GridElementModel` and `PageFormatModel` imports disappear. The now-unused `ArrayList`/`List` imports in these tests probably need cleaning up too.

Edge cases: the new element geometry is 40 wide, not 50. In the page browser grid the spacing also differs from the old 60. Any assertion about how many items fit on a page or where placements land has to be rechecked against the new layout. It probably still holds, since the element counts don't change. `getModelByExample` fails if the A4 record is missing or duplicated. That is a good thing here, because it means the test system lacks its essential data rather than the test being wrong.

For verification, the page browser test that creates a publication with a null code should no longer just assert that the page format is non-null. It should assert that it equals the essential-data A4, which pins down that the default really is the shipped format. After a run the A4 record must still exist. Planning and cockpit grid tests should pass unchanged on the shared grid helper.